The cursor-to-MediaItem row parser stores several columns in fields whose names have nothing to do with them. The "_id" value lands in a source-type field, "duration" in channels, "album_id" in stop time, "year" in rotation, "lrc_margin" in year, and "decode_type" in date added. Anyone reading or extending this code has to guess what each value really is, and the guesses are easy to get wrong. Each column should be read into a field named for what it holds, with unchanged values, and the sibling loaders should stay consistent with the parser.

Today the parser resolves column indices once and then fills a MediaItem for each row. The locals and setters are named for something other than the column they carry. The "duration" index is called channels and goes to setChannels. "album_id" goes to setStopTime and "lrc" to setFolder. "lrc_offset" goes to setTrackNumber, "lrc_position" to setDuration, "track" to setCueOffset and "decode_type" to setDateAdded. The "play_time" and "date" pair is crossed: date is stored through setLastPlayed and play_time through setModifiedTime. Two mismatches make the code actively misleading. getDuration returns the lyric position, not the media length. getYear returns the lyric margin, while the real year sits in rotation.

The problem is naming, not the values. The data is read from the right indices into the wrong fields, so every reader of MediaItem inherits the confusion. I want each index variable named after its column with a Column suffix. I also want each setter to name what it stores: setId, setMediaStoreId, setDuration, setDateTaken for "date", setLastPlayed for "play_time", setAlbumId, setYear, setLrcPath, setLrcOffset, setLrcPosition, setTrackNumber for "track", setLrcMargin and setDecodeType. Only renaming the locals would still leave misleading MediaItem accessors everywhere, so the rename has to reach MediaItem itself.

The file-type clamp needs care. It currently reads getChannels after setChannels has stored the "duration" column. The later setDuration call with the lyric position comes after the clamp, so the computed file type does not depend on it. With the rename, the clamp reads getDuration, which now holds "duration", and nothing overwrites it later. A gap of 500, as in the 200000 and 199500 example, still raises the file type to the duration. A gap of 0, or of 1000 or more, still keeps start_time, and a negative gap still clamps to 0. The scope rule also stays the same: setMediaMode still runs before isVideo, and a show value of 2 on a video item still becomes 3. The optional p_id and temp_id columns are still guarded by -1 checks, and so are lrc_margin, decode_type and width. When width is present, height is read unconditionally, as before.

Some mappings keep their current targets. "title" still goes to setCategory, "path" to setTitle and "album_pic" to setPath. "ringtone" still feeds setFavorite, and state_time, start_time, show, p_id and temp_id still feed setTimestamp, setFileType, setScope, setState and setSequence. I am keeping this pass to the fields listed above and am not changing those, though they probably deserve a separate look.

MediaMapLoader's comment says its row conversion duplicates this one and must be kept in step. I am updating it alongside, together with HiddenMediaLoader and RecentMediaLoader's readMediaItem, which read many of the same columns. MediaItem needs its accessors renamed. Every caller of the old getters, such as getChannels, getStopTime, getRotation, getFolder, getCueOffset and getDateAdded, probably needs updating too. I have to check those call sites by meaning, not just by name: code that called getDuration expecting lyric position, or getYear expecting margin, has to move to the new accessor.

A test should build a cursor with a distinct value in every column and assert that each getter returns its own column's value. That includes duration against lrc_position, year against lrc_margin, and date against play_time. It should also cover the clamp with the 200000/199500 case, a gap of 0 and a gap of 1000, and a video row with show 2. Finally, it should cover cursors missing p_id, temp_id, lrc_margin, decode_type and width, where the related fields are simply left unset.